Several local variables in ViewInfoStore have names that mislead. Loop counters in removeViewHolder and process are called "size" even though they are indices. The index in popFromInfo is called "indexOfKey", echoing the method that produced it. The record in InfoRecord.obtain is called "acquire". Anyone reading the backward loops has to stop and work out that "size" is really a position. I want these locals renamed to what they actually hold. The store's behaviour, its flag handling and its public signatures should stay exactly as they are. This is part of a readability pass across related classes.

The loops in removeViewHolder and process start at size() - 1 and count down to 0. At each step they read valueAt or keyAt; process then calls removeAt on that position, while removeViewHolder does so only on a match. The counter is a position, but it is named "size". That reads wrong in the exact spot where a reader needs to be sure about bounds, namely the removal during a backward walk. popFromInfo keeps infoMap.indexOfKey(viewHolder) in a local called indexOfKey, which repeats the call instead of saying what the value is. InfoRecord.obtain stores recycleBin.acquire() in a local called "acquire". None of these are bugs. They are only names that cost a reader time.

I'll rename the loop counters to i, the lookup result in popFromInfo to index, and the obtained object in obtain to record. One option would be to restructure the loops as well, for example walking forward or collecting the entries first. But the existing comments explain why the walk goes backwards: removeAt shifts later entries, and removeViewHolder stops at the first match from the end. Changing the loop shape would change which entry gets removed when duplicates exist, so I keep every loop exactly as it is. I also leave the magic flag values 4, 8 and the mask 12 alone. Turning them into named constants is tempting, but it is a separate change, and the comments already document them.

The edge cases to keep intact all come from the current lines. popFromInfo returns null when the index is negative, when the record is null, or when the requested flag bit isn't set. It drops and recycles the record once neither PRE nor POST remains, even if bits 1 or 2 are still set. removeViewHolder removes only one oldChangedHolders entry per call. process empties infoMap entirely. obtain still creates a fresh InfoRecord when the pool returns null. Since only local names change, every one of these should hold. I'll check that the new names don't shadow a field in ViewInfoStore or InfoRecord. "record" in particular should be checked against the static context of obtain.

Nothing outside this class depends on local variable names, so no callers need to change. The renames elsewhere in the same readability pass are independent of this file. A test should pin down the existing behaviour. popFromInfo with PRE then POST should return preInfo, then postInfo, and remove the record only after both calls. A record that still has bit 1 set should be dropped once PRE and POST are cleared. removeViewHolder should remove only the last matching oldChangedHolders entry. After process, infoMap should be empty.